The plugin test for the 602 channel keeps its own copies of helpers that the 602 SDK's own test already has: the per-test wipe of the SDK's static state, the wait loop that idles the main looper until a condition holds, and the lookup of a view by resource name in a dialog or activity. The two copies can drift apart, so a fix made in one place can silently go missing in the other. The plugin test should reuse the SDK test's helpers and keep only the reset that is specific to the plugin, while every test still starts from fresh SDK state.

Right now `Game602PluginTest` builds its own clean slate in setup. It walks a fixed list of classes: `SDK602`, `Game602Sdk`, `ToolsBeanUtils`, `ActivityManagerUtils`, `SqlLiteUtils`, `RealNameTimeHandler`, `OkhttpServer`, `LoginView`, `HttpUtils` and `CommonUtils`. For each class it sets every static, non-final field back to false, 0 or null by type, then clears `LocalBroadcastManager.mInstance`. It also has its own `waitFor`, which idles the main looper and sleeps 10 ms for up to 1000 rounds before asserting "timed out", and its own `v`, which resolves an id by name and calls `findViewById` on a `Dialog` or `Activity`.

`Game602SdkTest` already has all three. Its `reset()` walks the same list of SDK classes except `SDK602` and then clears a broadcast-manager field through `lbm`. Its `waitFor` and `v` have the same bodies as the plugin test's. The duplication exists only because those helpers are package-private and the plugin test lives in another package. So the cause is visibility, not any real difference in behaviour. Each copy has to be kept in step by hand.

My plan is to make `reset`, `waitFor` and `v` public in `Game602SdkTest` and have the plugin test call them. I'll keep thin private `waitFor` and `v` wrappers in the plugin test that delegate, so the many existing call sites stay as they are. I considered moving the helpers into a new shared utility class instead. That would mean a new file and moving code out of a test that works well as the owner. Exposing what is already there is smaller and keeps one source of truth.

The part that is really plugin-specific is `SDK602`, which sits outside the SDK test's list. I'll clear only its `instance` field through the existing `setStatic` helper instead of zeroing every mutable static it has. That narrows what gets reset, so I need to check whether `SDK602` keeps other mutable statics that a test could leak into the next one. If it does, the plugin reset has to cover them too. Clearing the broadcast manager moves into `reset()` along with everything else, so the plugin test no longer touches `LocalBroadcastManager` directly. The wipe of the SDK classes now happens inside `reset()` rather than inline, and it throws `Exception`. The setup method must already allow that, since it used reflection before.

Several imports in the plugin test become dead and should go: `OkhttpServer`, `ActivityManagerUtils`, `CommonUtils`, `HttpUtils`, `RealNameTimeHandler`, `SqlLiteUtils` and `java.lang.reflect.Modifier`. The test needs an import of `com.a602.game602sdk.Game602SdkTest`. I'll also look at whether `Looper`, `Context`, `Dialog` and similar imports are still used once the local helper bodies are gone. `Field` stays, because `setStatic` still uses it.

A behaviour-preserving refactor should be checked by the existing tests. Every test in `Game602PluginTest` should still pass when run alone, in any order, and in the same run as `Game602SdkTest`. That last case is what proves no static state leaks between them, including `SDK602.instance` and the broadcast manager. If a plugin test starts depending on some other `SDK602` static that no longer gets reset, running that suite in a shuffled order is where it would show.